The settings screen gates some options on Android API level using bare numbers: hiding the status bar for API 10 and below, and the notification icon option for API 18 and up. It also mixes the fully qualified android.os.Build with plain Build. The checks should read as named Android versions, written one consistent way, so that readers can tell which release each cutoff means. Behaviour must stay exactly the same.

SettingsScreen compares Build.VERSION.SDK_INT against literals in three places. In onCreate it removes the status-bar preference when the level is at most 10 and removes the notification icon preference when it is below 18. In updateNotificationCheckbox it only touches the checkbox when the level is at least 18. The first two spell out android.os.Build while the third uses the short Build, which is probably already imported since that line compiles. Nothing is broken. The numbers just say nothing about which release they mean, and the import style is inconsistent.

I will replace the literals with the matching Build.VERSION_CODES names: GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR2 for 18. I will keep each comparison operator as it is, so the inclusive, strict and greater-or-equal bounds stay identical. That also lets all three sites use the short Build name. The onCreate check below 18 and the updateNotificationCheckbox check at 18 or above must stay exact opposites, and the comments say they share a limit. Using the same named constant in both makes that link obvious. It is worth a look whether other files use similar literals. A test only needs to confirm that which preferences appear at levels 10, 11, 17 and 18 does not change.